SettingsFragment2 exposes static bridge methods named access$800, access$900 and access$1100. These say nothing about what they do, so every caller in the background tasks and runnables is hard to read. The bridges should carry names that say which superclass behaviour each one triggers.

Each bridge in SettingsFragment2 forwards to one super-calling method. access$800 passes an int to superShowToast, access$900 passes an AccountDto to superSendDeleteAccountRequest, and access$1100 passes a String and a Callback to superFetchAccount. The numeric names tell a reader nothing. I'll rename them to callSuperShowToast, callSuperSendDeleteAccountRequest and callSuperFetchAccount. They keep the same static signatures and bodies, so behaviour doesn't change. Naming each one after the method it wraps keeps the mapping plain and matches the scheme I'm using for the sibling activity classes such as WashActivity_.

Since these are plain static methods, every caller has to move in step, or compilation breaks. SubmitTask, ConfirmTask and AmountSelectRunnable call them, and the javadoc that mentions the old names should change with them. Other callers may exist, and a project-wide search for the old names should catch them. A test only needs to show that each task still reaches the matching super method with its arguments unchanged.